Image loading goes through several inconsistent copies of ImageRequestBuilder. They live in different packages, imageconfig and imagerequest, and use different entry points and setter names. Some call sites use create() with url()/resource()/imageView(), and others use builder() with resourceId()/requestOptions()/listener(). This adapter is tied to one of these copies. All callers should use the single shared ImageRequestBuilder in app.network through its builder API. Loading behaviour should stay exactly as it is today.

NotesThemeAdapter imports ImageRequestBuilder from imageconfig and builds requests with create().resource(...).imageView(...) in mode 0. There the entity id is used directly as a drawable resource, with the image at 100×114 dp. In the other mode it uses create().url(t.getImage_url()).imageView(...), with the image at 84×169 dp. Other classes (ExNoScrollSticker, the bluetooth popups, the typeface adapters) reach the same loader through different packages and method names. The goal is one builder everyone agrees on: app.network.ImageRequestBuilder, entered through builder(), with with-prefixed setters: withResourceId, withUrl, withImageView, and elsewhere withRequestOptions and withListener.

Here I switch the import and rewrite both calls to builder().withResourceId(t.getId()).withImageView(themeImage) and builder().withUrl(t.getImage_url()).withImageView(themeImage). I keep the layout sizing and the theme-file/download badge logic as they are. I'm not adding compatibility aliases for create() or the old setter names. Keeping two spellings would bring back the inconsistency this is meant to remove. The sibling files move together, and some of them also switch to ClickUtils.isFastClick and relocated listener and sticker packages. Any remaining caller of the old packages would fail to compile, so I still need to search the rest of the project. A check should confirm that resource ids and URLs still reach the image loader with the same target ImageView in both modes.